When a download ad's app finishes downloading through the system download manager, the finished download never reaches the installer. The app is not installed and no install notification appears. A completed download should go to the system installer, and the installed app should then be announced.

Right now SystemDownloadTask maps a record with STATUS_SUCCESSFUL to observer.onSuccess(recordId). The observer is SystemDownloader, and it probably does not treat onSuccess as "complete the task and hand it to the installer". It uses onStart for that. So a successful download ends at onSuccess and the installer is never resumed. Rather than rework SystemDownloader, I'll have the success case call observer.onStart(recordId), with a comment, because that is the path the downloader already uses to complete the task. I'll also update the class comment so it says a finished download maps to onStart.

This is not the only fix needed. TaskManager has to refresh the record when DownloadManager broadcasts completion, and it should read COLUMN_STATUS as an int. ExecutorImpl must give an already-existing task the download URL, because the task may have been created earlier, for example when its status was queried. ManualInstaller should listen for the package being added and then announce the install. A test should click the ad, let the shadow download manager finish, and assert that the installer intent fires and the install notification appears.